Customer-service chat and group chat are moving onto one shared chat socket, and the new customer-service screen's view model already hands itself to the socket event handler. The handler, though, still casts to and calls into the old customer-service socket, using opaque field and method names and unclear flow types. As a result, live customer-service messages, read receipts, reconnect re-joins of the viewed group and server confirmations of sent messages do not reach the new code. Every socket event should arrive through the shared socket and update the customer-service screen as before.

The handler dispatches on `kind`. Kinds 0 to 4 cast `target` to `CustomerServiceSocket`; any other kind casts it to `CustomerServiceChatViewModel`. Kinds 0 and 1 call `handleEvent(args, false/true)`. Kind 2 parses a customer-service message and pushes it into `messageEvents`, an unclear `zi5`, through `e`. Kind 3 pushes a read receipt into `readEvents`. Kind 4 re-sends `view_group` with `currentGroupId` through an unclear `uo5` via `i`. The view-model kind parses the message with `CustomerServiceMessageParser.parse`, removes the matching pending copy from `pendingMessages` (an unclear `mr5`) in a retry loop on `l`, then adds the item, signals `newMessageEvents` and refreshes.

The new `CustomerServiceChatViewModel` takes a `ChatSocketManager`, and `GroupSessionStore` reads `activeGroupId`, `messages`, `updates` and `socket` from that manager. So the socket role now belongs to `ChatSocketManager`. Any kind 0 to 4 handler built with it as target would throw ClassCastException on the old cast, and the old member names would not resolve. The fix is to retarget those kinds: `onMessage` instead of `handleEvent`, `updateFlow` for customer-service messages, `readFlow` for receipts, `activeGroupId` for the viewed group, and `SocketClient.emit` for `view_group`. On the view-model side, `pendingMessages` is now a plain `MutableStateFlow`, so the retry loop uses `compareAndSet`. `newMessageEvents` is a `MutableSharedFlow`, so it uses `tryEmit`. The parser entry point becomes `parseMessage`.

I could keep a thin adapter class under the old name that forwards to the manager. That would leave two socket types and keep the cast-by-kind contract split across them. Since the header comment already documents which target each kind expects, it is cleaner to point kinds 0 to 4 at the one manager and update that comment. The parsing logic, null handling and logging stay as they are. Only the log tags move to `ChatSocketManager.class`, so existing log filtering probably needs a look.

There are edge cases to keep in mind. `tryEmit` on a shared flow with a bounded extra buffer returns false when the buffer is full, and the handler ignores that result. A burst of socket events with slow collectors could then drop emissions. The old `e` probably behaved similarly, but I should confirm the capacity of `updateFlow` and `readFlow` in the manager. The `compareAndSet` loop must keep recomputing `expected` and the filtered copy on each retry, so a concurrent send is not lost. Kind 4 must still emit nothing when `activeGroupId` is null. The `Integer` conversion of the id must keep a missing or JSON-null id as null.

Other call sites still need checking: wherever kinds 0 to 4 are constructed must now pass a `ChatSocketManager`, and that class must actually expose `onMessage`, `updateFlow`, `readFlow`, `activeGroupId` and a `socket` of type `SocketClient`. The `ActorsChannel` type of `updateFlow` needs to offer `tryEmit`. `GroupSessionStore` reads `manager.updates`, which is probably a public view of the same stream, but that needs a look too.

A test should check several things. A kind 2 JSON payload with a nonzero conversation emits one `CustomerServiceMessage` whose `clientTempId` is null when `st5.A` flags it. Kind 3 emits a `CustomerServiceReadReceipt` only when both ids are nonzero. Kind 4 emits `view_group` with the group id only when one is set. For the view-model kind, a confirmed server message removes its pending copy before the item is added and signals `newMessageEvents`. A wrong target type should still throw ClassCastException.